Several activities still wrap `findViewById` results in explicit casts, for example `(Toolbar)` and `(BottomNavigationView)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In AlbumActivity's onCreate, the toolbar and the bottom navigation view are fetched with `findViewById` and each result is cast explicitly. With current AndroidX and AppCompat, `findViewById` is declared generically and returns `T extends View`. The compiler infers the type from the assignment target, so the casts do nothing at compile time. They also add nothing at runtime beyond what the inferred cast already does. If the id pointed to a different view type, it would still fail with a ClassCastException at the assignment, so dropping the cast does not change any failure mode. The cleanup only removes redundancy.

I'm applying the same treatment in MainActivity: its toolbar, its bottom navigation view, and the `ConstraintLayout` found by `R.id.banner_ap`. This keeps the two activities consistent. I'm deliberately not touching unrelated oddities like the discarded `Settings.ads_select.equals("applovin")` call, so the change stays purely mechanical. There is no behaviour to test. A successful build, plus the activities still launching with their toolbar and bottom navigation in place, covers it.